Live courses that a user has bought never reach the study tab's 我的课程 list. Only the seeded video and live rows appear there, so a purchased live course such as 703 (英语写作单节课) cannot be found or reopened from the place where users look for their courses. Bought live courses should be listed there with their learned progress. Tapping one should open the course's bought page, not a purchase prompt.

Today the study-center list is built from the seeded rows plus the one other course bought (2007). The live catalog bought in live.json never joins it, so no live row appears for 703 in 我的课程. Fixing the list source means bought live courses (probably 701, 703, 704, 706) get merged into the study-tab and home study-center data the same way the other bought course is. Each should carry its lesson count and learned count, so a single-lesson, never-watched course reads 0/1. Because these courses then appear everywhere, the existing expectations in NewStudyCenterFragmentTest and HomeStudyCenterTest have to grow: titles gain 政治直播冲刺班 and 管综写作直播课, the home section count rises, and the filter count changes.

In the live catalog test I want to pin the full path. With privacy agreed, MainActivity's study tab should list 英语写作单节课 with 0/1 in tv_learned_number. Tapping rl_root_view should start an intent whose vid is "703". Opening CourseVideoCourseDetailActivity with that intent should hide ll_buy_container, which shows the page treats the course as owned.